The session tests do not yet cover the sound and animation settings on the home screen. Nothing checks that choosing a music track through the sounds button saves the right track, or that the inspire cue picker saves the chosen cue. Nothing checks that picking your own music saves its location and turns on imported music, or that the animation button saves the chosen background. These are user-facing preferences that are easy to break without anyone noticing. I want tests that walk through each dialog the way a user would and check the saved preference.

The test class already opens the home screen and checks what the meditation fragment shows, so I have `home`, `fragment` and `openHome()` to work with. The sounds button opens a chain of alert dialogs. Pressing positive twice gets to the music list, a neutral press on that second dialog goes to the user's own music, and a negative press on the first dialog goes to the inspire cue picker. The animation button opens one dialog. Each picker probably holds a NumberPicker and writes to `App.prefs` when positive is pressed. None of this is covered, and that is the whole need. No production code has to change.

Driving these dialogs by hand in every test would be noisy, so I'll write three small helpers. `click` performs a click on a view in the fragment and returns the latest dialog. `press` clicks a dialog button, idles the main looper so the next dialog can appear, and returns the new latest dialog. `pick` finds the NumberPicker and fires its value-change listener through the Robolectric shadow. I fire the listener directly, not just `setValue`, because `setValue` on a real NumberPicker does not call the listener. The code under test probably saves the choice it received from that callback. To find the picker I'll walk the decor view recursively rather than look it up by id, since I'm not sure the dialog content has a stable id.

For the music test I pick index 11 and expect the garden label. The track list probably changes when the shared-app bonus is unlocked, so I'll note in a comment that this expectation assumes no bonus. For the cue, picking 3 should save `trans1` as 4. That one-off shift from picker index to stored value is exactly what the test should pin down, because it is easy to get wrong. For the animation, picking 2 should save "back2" under `backAnim`.

The user's own music goes through a document picker. After the neutral press, I'll read the next activity started for result and assert its action is ACTION_OPEN_DOCUMENT. Then I'll call `fragment.onActivityResult` with request code 42, RESULT_OK and a content Uri. I expect `isImportMusic` to be true and `stringPathUri` to equal that Uri string. I call onActivityResult directly instead of routing through the activity, so the test does not depend on how the host dispatches results.

Some edge cases could make these tests flaky. `getLatestDialog` returns a stale dialog if I forget to idle the looper, so `press` always idles. The `find` search returns null if there is no picker, and that will show up as a NullPointerException in `pick` rather than a clear failure.